The user-area tests (login, user info, the Me tab fragment) each sit on a user-specific test base, while other tests use a different base. The tests should share one common base from the app's root test package. That stops duplication and keeps setup, login helpers and fake providers consistent across the suite.

UserFragmentTest currently extends UserAppTest from the user package. LoginTest and UserInfoTest do the same. UserInfoTest also carries its own NoMediaStore content provider and builds an OkHttpClient request inline to download the uploaded avatar. Those helpers belong in a shared place. I'm moving all three tests onto w.calmevo.ifw.AppTest, which probably has to absorb what UserAppTest gave them: the loginWithQQ, await and serverUser helpers, plus a fetch helper and a MediaImages provider that UserInfoTest will now use. I still need to check every use of UserAppTest before retiring it.

In UserFragmentTest the change itself is small. I swap the import and the superclass. The test bodies stay as they are, so anything they call must exist on AppTest with the same signature. The real check is that the logged-out Me tab test and the logout and settings tests still pass unchanged. That shows the shared base keeps UserManager state and the fake server isolated between tests the same way the old base did.